The install/uninstall result handling in the app list management screen is hard to follow because its two helpers are named for work they don't do. One is called as if it refreshes the install list, but it only clears the install fragment's state. The other is called as if it refreshes the uninstall list, but it shows install success and clears that state a moment later. Anyone reading the message handler reads it wrong. Please make the names say what each helper actually does, and tidy the toast posting there. Runtime behaviour must stay exactly the same.

Right now `refreshInstallList` posts to the handler and calls `installFragment.clearInstallState()`. That is all it does. It reloads no list. `refreshUninstallList` is documented as showing the success state and clearing it 1000 ms later. It calls `installFragment.showInstallSuccess()` and then schedules a delayed follow-up. It has nothing to do with uninstalling. In `onReceiveMessage` the first helper runs for a null message, a payload of length `<= 1`, an empty string, and the 'g' failure code. The second runs for 'f'. So the handler reads as if install and uninstall each refresh their own list, which is false. That misreading is the whole problem.

I'm renaming the two methods to `resetInstallState` and `showInstallSuccessThenReset` so each call site says what will happen. I considered a lighter fix: keep the old names and add comments. But the misleading name would still show at every call site in the receiver, and the switch is exactly where readers need it to be clear. Merging the two into one method with a flag would hide the delayed reset behind a boolean, so I'm not doing that either. The bodies stay as they are. Only the names change.

While I'm in the switch, the toast posts are written two different ways. 'g' uses `new AppListManageActivity.ToastRunnable(...)`, while 'i' and 'j' use the qualified-instance form `AppListManageActivity.this.new ToastRunnable(...)`. The receiver is nested in the activity, so a plain `new ToastRunnable(...)` resolves to the same class. If `ToastRunnable` is an inner class, the enclosing activity instance is still supplied implicitly, so the three forms should be equivalent. Making them uniform removes noise without changing which runnable is built or the message code ('g', 'i', 'j') passed with it. The 'e' and 'h' branches keep only logging, and the default branch keeps its error log.

Because the renamed methods are public, I still need to search the project for any other callers of the old names and update them. Fragments or other activities may use them. Nothing outside this class appears to depend on the old names, but that needs a look. A test should pin the dispatch table. A null message, a single-byte payload, an empty decoded string and 'g' all clear the install state, and 'g' also posts a failure toast. 'f' shows success and then resets after the delay. 'i' and 'j' only post toasts. 'e' and 'h' only log.